The leave landing screen's action handler no longer builds against the current analytics, state and icon APIs. Its calls to `trackCta`, `EventClickData`, the landing-page UI data (tab selection and region) and `IconData` still use argument and property names that those types no longer expose. Other leave and holiday-calendar screens are being brought in line at the same time. I want this handler to compile again with every behaviour unchanged: the same CTA events with the same label and sub-label text, the same stored tab and region, and the same toasts. A broken build blocks the whole leave feature.

Today the handler wires many UI callbacks to view-model updates and Adobe CTA tracking. Each tracking call passes `screenType = LeaveScreenType.leavesScreenType()` and the event as `data = MyAIEventCTA.EventCTA(ctaType, EventClickData(label = ..., subLabel = ...))`. The callbacks cover top tab, leave status, read more, withdraw pop-up, upcoming holidays and navigation. The status-tab callback writes `selectedStatusTab` on `leaveLandingPageUiData`. The region callback copies that data with `regionCallback = ...`. The toasts build `IconData(id = duration)`.

These named arguments and properties no longer match the declarations the file compiles against, so the file fails to build. The history handler is being moved to the same shape. It passes the event as `cta =` and builds `EventClickData` from two positional strings. That tells me `trackCta` now names its event parameter `cta`. It also suggests the parameter names on `EventClickData` are not stable enough to rely on.

My fix is to follow the current declarations without changing behaviour. Every `data =` becomes `cta =`. Every `EventClickData` gets its two strings positionally, in the same order as before: the section text ("Top Tab", "Leave Status", "Withdraw Pop- up", "Upcoming Holidays") first, the sub-label second. I could look up the new parameter names and keep named arguments instead. Positional calls match what the sibling handler does, though, and they survive another rename. The cost is that argument order now carries the meaning, so I have to keep it exactly as it is.

The tab property becomes `selectedTabIndexStatus`, and the copy uses `reginData`. That spelling is unclear, but I will use whatever the data class declares rather than rename the field here; renaming it would spread into other files. For the toast icon I switch to `resId`. I need to check which `IconData` this file imports. The holiday calendar screen builds an `IconData` with `icon` and `iconRes`, and the mock data uses `icon`. Those may well be a different class, so I should not assume one signature fits every call site. The lambda parameter is called `duration` but is passed as the icon. I am leaving that meaning exactly as it is and only fixing the argument name.

Some behaviour has to stay put. In the region callback the state update still runs before the "Upcoming Holidays" CTA, as the comment there requires. The withdraw and top-tab tracking still sit inside their existing conditions, and the navigation calls still come after tracking. `leaveLandingPageUiData` is nullable, so when it is null the tab assignment and the region copy remain no-ops. Because the sub-labels are either the same literals or still come from `LeaveUtil.getStatusLabel`, the sub-label values do not change either. Other call sites of `trackCta` and `EventClickData` across the project probably need the same treatment; the compiler will point them out.

A test should pin the analytics payloads. For each callback, the mock `AdobeBaseUseCase` should receive `trackCta` with the leaves screen type and an `EventCTA` holding the given CTA type. The click data should carry the expected first and second strings, which catches any accidental swap in positional order. It should also assert that the status-tab callback sets `selectedTabIndexStatus` and `pageIndex`. The region callback should store the passed callback in `reginData` before tracking. A null `leaveLandingPageUiData` must not crash.